Several repository and gallery tests each carry their own copy of a routine that mimics the colouring screen's save. It builds the picture bean, writes its attributes through the repository and then upserts a progress row. Because the attributes are written off-thread, each test also adds its own wait or timeout before asserting. The in-progress-to-finished test goes further and fakes the change by mutating the attribute and emitting an update event by hand. I want one shared way for tests to save a picture at a given progress that behaves like the real save, so the tests exercise what the app actually does.

Today the gallery-lists test has a private suspend `save(id, progress, time)`. It builds a `ColorBean` whose id is the time and whose zip URL is derived from the paint id, wraps it in `MyGalleryData` with `getOrCreateAttribute`, and calls `updateColorProgress`. It then upserts a `ColorProgressEntity` with `lastModified = time` and `finished = progress >= 100`. The repository test and the My gallery page test hold near-identical copies. Since `updateColorProgress` writes on the repository's own thread, each caller polls before asserting: `waitFor` on `queryGalleryEntities` here, and a `withTimeout` loop over the attribute DAO in the repository test.

The worst part is the step where h2 finishes. The test calls `h2.colorAttribute.updateProgress(100)` and then pushes `DetailState(ChangeKind.Update, h2)` into `colorProgressFlow` itself. That checks that the view models react to an event the test injected. It does not check that a real save produces that event. I would rather save h2 again at 100 and let the repository emit its own Update.

So the save moves into `HomeTestKit` as `savePicture(id, progress)`, which returns the detail. The shared helper must do what the copies did and also absorb the wait for the off-thread attribute write. That lets callers drop their polling loops and the imports of `ColorBean`, `ColorProgressEntity` and `MyGalleryData`. The explicit `time` argument disappears. The lists' ordering still matters, though: in-progress is expected as h3 then h2. The helper probably has to stamp each save later than the previous one, and I need to confirm that re-saving h2 gives it a newer timestamp, because the finished list should then read h2 before h1. The My gallery page test loses its tab test and the g1/g2 ids, and the completed-screen test now reaches its picture through `HomeTestKit.finishPicture`. Both depend on the kit as well.

The test should pin down three things. After three saves the lists read h1 for finished and h3, h2 for in progress. A second save of h2 at 100, with no hand-made event, moves it to the head of the finished list and leaves only h3 in progress. A deletion still removes a picture from both lists.